The artist albums screen calls its framework methods through short, unclear names such as d(), i(), k(), f(true), a(...) and c(), instead of the documented Fragment, RecyclerView, GridLayoutManager, adapter and MenuItemCompat methods. These names do not match the public support-library API, so the code is hard to read, hard to maintain, and probably will not build against the real libraries. The sibling album and artist fragments have the same problem. I want this fragment to use the standard, readable API names, with no change to what the screen does: loading, paging, click handling, search menu and empty or error states.

Today ArtistAlbumsFragment does its work through one-letter calls. In onCreateView it builds the ApiClient with d(), reads the selected Artist from the bundle returned by i(), and makes a two-column GridLayoutManager from d(). It sets a span lookup with layoutManager.a(...) and adds two listeners to the RecyclerView with albumList.a(...). It finishes with f(true). Elsewhere, a(R.string...) produces error strings, k() supplies the system service for the empty-state inflater, MenuItemCompat.a(item, 9) sets the search item's action flags, and albumAdapter.c() refreshes the list in search mode. The logic is sound. The problem is only that none of these names is the real API, so each call has to be matched to the method it stands for.

Most of the mapping follows from each receiver and argument. On a Fragment, d() is getActivity(), i() returns the arguments bundle, so it is getArguments(), k() is getContext(), a(int) returns a String compared against other strings, so it is getString(), and f(true) is setHasOptionsMenu(true). On GridLayoutManager, a(SpanSizeLookup) is setSpanSizeLookup. On the adapter, c() is notifyDataSetChanged(). MenuItemCompat.a(item, 9) is setShowAsAction, and I keep the literal 9 exactly as it is.

The overloaded RecyclerView a(...) needs the most care. There are two calls with different argument types. RecyclerClickHelper is a touch-based click helper, so that call becomes addOnItemTouchListener. ArtistAlbumsScrollListener drives paging, so that call becomes addOnScrollListener. If I swap them the code either fails to compile or, worse, quietly loses paging or item clicks. I resolve each one from the type of its argument, not from its position in the code.

I also keep the existing split between d() and k() instead of folding both into getActivity(). The empty-state inflater used k(), so it becomes getContext(), while every other context use becomes getActivity(). In the sibling AlbumsFragment3 the inflater came from d(), and there it becomes getActivity(). Keeping each mapping faithful avoids slipping in behavioural differences during what should be a pure rename. I also add no null check on getArguments() or on the inflated error view. Those are existing behaviours, and this change should not mix in fixes.

The same translation has to happen in the other fragments that share these helpers: AlbumsFragment2, AlbumsFragment3 and ArtistFragment. In AlbumsFragment3, the MainActivity title call j().a(a(...)) reads as getSupportActionBar().setTitle(getString(...)). There are probably more files with the same pattern that still need a look, because one inconsistent file would keep the build broken. Listener classes such as ArtistAlbumsScrollListener and AlbumSpanSizeLookup2 must extend the real support types for the renamed calls to resolve, and that still needs checking.

For verification, the first check is that the module compiles against the support libraries. Beyond that, a test or manual run should confirm several things. Opening an artist shows its albums in two columns with the span lookup applied. Scrolling to the end loads the next page. Tapping an album still opens it. The search menu item appears with its action flags. The empty states still pick the right layout: no-data, no-internet or server error. That choice depends on errorMessage matching getString() of the same resource IDs. In search mode, refreshList must update the existing adapter rather than replace it.